The base widget class carries a long tail of one-line alias methods that just forward to other methods. Many of the names are misleading. `setSoftKeys` and `addItem` both add a child. `setTargetId`, `setIconId` and `setMode` all set the skin. One `fillRect` overload and one `drawFrame` overload save the clip rather than draw. A nine-argument `drawText` actually draws a status bar. Callers mix these freely, so the code is hard to read and easy to misuse. Each operation should be reachable under one honest name, with every caller using it and behaviour unchanged.

Today Widget ends with a block of "one-line aliases". Each one is a final or static method that calls a canonical method, such as getAttr, setAttr, setSkin, setFlag, hasFlag, fireEvent, addChild, removeChild, refresh, reset, dispose, scroll, fillRect, saveClip, restoreClip, drawImage, drawText, drawStatus, measureWidth and GameEngine.startTimer. Further up there are two more: repaint() forwards to invalidate(), and a no-argument getValue() forwards to getSelectedValue(). Subclasses call whichever name they happened to pick. For example, ArsenalScreen uses setSoftKeys and addItem, ItemList uses setStyle, hasMode and drawRect, and LoadingScreen uses setValue and getValue.

The aliases are worse than redundant, because several of them lie about what they do. fillRect(x, y, w, h, saved) and drawFrame(x, y, w, h, saved) save a clip and draw nothing. ArsenalScreen even carries a comment explaining that its fillRect call is really a clip save. isVisible(flag) is just hasFlag. setSoftKeys adds any child. The nine-argument drawText sits beside real drawText overloads but routes to drawStatus. With both fillRect overloads in place, the style-taking one and the clip-saving one, a reader has to count argument types to know what happens. So I want one name per operation, and I want that name to be the one that does the work.

The approach is to delete the alias block, repaint() and getValue() outright and rewrite every caller to the canonical method. I am not marking the aliases deprecated, because that would leave the confusing overloads resolvable. setId is the one alias that holds real logic, assigning this.id. It has no other home, so I keep it as an ordinary final method next to the constructors, not as a one-liner in the alias block. ItemList has its own small alias set: setEnabled forwarding to setDisabled, plus dismiss, getSelection and passToPopup. I collapse it the same way. The body that sets disabled[index] = !enabled gets the name setEnabled, since that matches what the boolean means. Callers of dismiss and getSelection move to setSelected and indexOf, and handleKey calls handlePopupKey directly.

Overload resolution is where this can quietly go wrong. LoadingScreen's status bar must become drawStatus. Its percentage and pending-text lines keep calling the five-argument drawText(String, x, y, anchor, color), which still exists, with getValue(0, n) replaced by getAttr(0, n). Removing the clip-saving fillRect leaves only the style version with six ints, so a five-argument call with an int[] that I miss will fail to compile rather than bind to something wrong. That failure is what I want. Since the aliases were final or static, no subclass could override them. But any subclass method that happens to share a name, like clear, remove or add, with a different signature still needs a look, as do callers in files I have not opened yet.

Beyond the screens I already know about, the other places to update are any BrowserView calls and any callers of repaint(), getValue(), tryScroll, sendMessage, postEvent, handleEvent, layoutChildren, release, the static setTransition and startAnimation, and measureText. Each gets the target its alias used to forward to. A project-wide compile after the deletion is the real inventory, because every leftover use becomes an error.

Behaviour must not change, so the checks target equivalence. The project should compile with no references to the removed names. Screens that save and restore a clip around an icon, in ArsenalScreen, ImageView and WeaponSlotsScreen, should still pair saveClip with restoreClip and render the same. The loading screen should still draw its bar through drawStatus with the same colours and height. ItemList.setEnabled(i, false) should leave isDisabled(i) true. setId should still change the id a widget reports.